The cart sheet's price summary shows the currency that was passed in when the sheet was created. If the menu's cart state changes currency while the sheet exists, the total keeps the old symbol. The summary should use the currency of the menu's current cart state each time it is built. It should fall back to the creation-time currency only when no cart state is available. The sheet also has to match the base bottom-sheet class's current data-delivery and error-reporting signatures so it compiles alongside the other sheets.

Today `CartSheetFragment` takes a `Currency` in its constructor. `updateSummary` builds the price string as the total followed by `currency.symbol`, so the symbol is whatever the caller held when it built the sheet. The caller in the cart dialogs now builds the sheet from `activity.viewModel.cartState.currency`. That value is read once, so it goes stale if the cart state moves on while the sheet is open or between deliveries.

I don't want to just re-create the sheet or push a new currency value in through a setter, because that still depends on someone remembering to push. Instead I'll keep an optional provider, `() -> MerchantMenuExtraData`. `updateSummary` invokes it each time it runs and takes its `currency`. When no provider has been set, or it yields no currency, the summary uses the constructor value as before. That keeps existing callers that never set a provider working as they do now. A local `currency` in `updateSummary` shadows the field, so the rest of the summary code stays untouched. The cart dialogs code already describes passing a provider rather than a value, so it needs to register one on the sheet.

Separately, the base network bottom sheet now declares `deliverData` with a non-null argument and names its error enum `ErrorType`. So the overrides of `deliverData` and `reportError` have to follow, as the order details sheet does. A test should set a provider whose cart state has a different currency than the constructor's and deliver a cart. It should then check that the summary uses that symbol, change the state, and deliver again to see the new symbol. Without a provider, the constructor currency should still be shown.